The settings view model holds the current solar settings in a type called v_2 and reads and writes it through methods named e and l. These names are unclear and do not match the androidx.lifecycle live-data API, so the class cannot be built or unit-tested as it stands. It should use the standard lifecycle live-data holder, so the app builds and tests can read the current settings through getSettingsData().getValue().

Today the view model lazily creates its holder in getSettingsData and seeds it with a default SolarSettings. getSettingsCopy wraps the current value in a new SolarSettings, postSettings writes a replacement, and setCurrentTime takes the time zone from the current value so that "now" is built in that zone rather than the device's. The logic is fine. The problem is that the type and its methods, v_2, e and l, don't match anything androidx.lifecycle exposes. The clear fit is MutableLiveData, with getValue for reads and setValue for writes. I pick setValue over postValue even though the method is called postSettings. setValue updates the value at once. postValue defers the update to the main looper, so a caller or test that reads the value right after a setter would still see the old object. setValue has to run on the main thread, and the callers probably do, but that still needs a look. getValue won't be null after the first access because of the seeding.

Other code probably refers to the same type and methods, such as observers in the activities, and needs the same renaming. The tests should check three things. Changing the time zone keeps the instant, moves the wall-clock hour and publishes a new settings object. Setting a location clears the label. Setting a date turns off current time.